Every host-screen test repeats the same steps: press K, click the named menu button, then count chat lines around a click to capture the server's replies. The repetition makes the tests noisy and easy to get subtly wrong. The tests should open a screen and read a click's chat replies in one step each, keeping what they check the same.

Right now HostStageCfgPacketTest, like its sibling host-screen tests, opens a screen with Play.press(GLFW.GLFW_KEY_K) followed by Play.click on the GlassButton captioned "Game stages". To see what a Save did, it records Chat.lines().size(), clicks, and compares or sublists afterward. MobScreensTest already has its own clickAndRead helper. I want two shared helpers in Play. One is Play.open(caption), which does the K press and the menu click. The other is Play.clickAndRead(caption), which clicks the button with that caption and returns only the chat lines that arrived after the click. Putting them in Play instead of copying the pattern into each test removes the standin.Chat import, and in some the GLFW import, from these files and gives every test the same definition of "replies to this click".

In this test the Save button is disabled (f_93623_ is false). So clickAndRead has to return an empty list when the click does nothing, without throwing, and the assertion becomes equality with List.of(). The packet check through Play.send stays as it is. The other screen tests need the same rewrite, and MobScreensTest should switch to the shared helper. The tests should still confirm that a disabled Save produces no chat and that an enabled Save produces its "saved." reply.